The adapters for the live/video lists, and several others, still cast every result of the view holder's getView lookup to TextView, ImageView, CountdownView and similar. The lookup already returns the type the variable asks for, so the casts are noise: the IDE and lint flag each one as redundant, and the binding methods are harder to read. The casts in this adapter's bind methods should go, matching the style already used elsewhere, such as the avatar lookup in the member list. Display and behaviour must stay exactly the same.

The binding code in MyLiveAdapter has three paths: one for live items, one for recorded videos, and one that first fetches every view and then hides them all. In each path, views are fetched through helper.getView(R.id.…) and immediately cast, as in (TextView) helper.getView(R.id.tvStartTime) or (CountdownView) helper.getView(R.id.cvStartTime). The values are then used normally: tvAlert and tvLike get formatted counts, tvCopy gets a click listener that calls goCopy with the layout position, and MyUtil.processStart receives the start-time text and countdown views.

These casts can go because getView on this BaseViewHolder is generic in its return type. The project already depends on that. The member adapter assigns helper.getView(R.id.ivAvatar) straight to a CircleImageView with no cast, and it compiles. Each explicit cast just repeats a type that inference already supplies from the declared variable, which is why the tooling warns on every one. I will drop the cast and keep the declared types TextView, ImageView and CountdownView exactly as they are.

I considered switching the declarations to the base View type, or reaching for setText and setVisible helpers on the holder for everything. Both would change more than needed. Several of these variables call type-specific methods such as setText, or are passed into MyUtil.processStart, which probably expects the concrete types, so the specific declared types have to stay. The holder helpers are already used where they fit, for the title and ivVideo visibility, and rewriting the other calls would turn a cleanup into a behaviour review.

The edge case to keep in mind is a layout id that maps to an unexpected view class. With the explicit cast, the failure is a ClassCastException at the cast. With the inferred type, the compiler still inserts a checked cast at the assignment, so the same exception appears at the same line. Nothing becomes more lenient. A null from a missing id behaves identically in both forms. I will only touch lookups whose result is assigned to a typed local. Inference there is unambiguous, and none of these sites feeds getView directly into an overloaded call where inference could pick a different target.

The same cleanup belongs in the sibling adapters that share this pattern: TalkLiveAdapter (initLive, initVideo, initAll), MemberAdapter's tvInvite, and LiveThemeMonthAdapter's rvTheme. I will also tidy the editor-action listeners in the search and select-talk screens by renaming the opaque i parameter to actionId, since that is what it compares against IME_ACTION_SEARCH. Other adapters in the project probably still carry the old casts and deserve a search. No new unit test is meaningful for removing casts. What has to hold is that the module still compiles, the redundant-cast lint warnings for these files are gone, and the live, video and combined rows still show the same start time, countdown, sign-up, like and play counts, and copy button as before.